Typing a vehicle heading into ITM.1.TAR.HSC.NB1 without NB2 immediately reports "HS commodity code inexistent", before the user has had a chance to type NB2. The check should wait until both NB1 and NB2 are filled. Setting NB1 alone should just echo the assignment. Entering a field should clear its own mandatory message, without needing a verify.

Today R_ChkVehForm returns early when an item's NB1 or NB2 is empty, but it lets the event through. Its comment says the other rules still run, so the later tariff rules fire on a half-typed code and complain that the commodity code does not exist. I want the rule to consume the event in that case, so the rules after it stop until NB2 is typed. I am choosing this over adding empty-NB2 guards to each later rule, which would spread the same condition across many places. Consuming the event changes what else reacts to the same event. The valuation mandatory messages probably depend on it too, so I expect those tests to check each set's output directly.

The paged-items scenario in DeclarationTest with 3ItemsPerPage is affected. It relies on item 1's tariff chain producing "ITM.1.TAR.PRC.EXT: EXT mandatory" after NB1 870321 and event 1026. Once the chain stops at the empty NB2, that message is probably gone. I will drive the test through a declaration type instead: IDE.TYP.SAD IM and IDE.TYP.PRC 4. Then I fill item 2 through PCK.NBR and fire 1026 again. The test should expect PCK.NBR mandatory on item 1 and NB1 mandatory on item 2, with nothing for ITM.3. Once ITM.3's NB1 is set, ITM.3.PCK.NBR mandatory should appear.